The voice-room code still uses the old internal product name "LantaRen" for its core types: the room settings bean, the room API client and the manager that holds the current room's state. Elsewhere the feature is called a voice room (VRBaseInfo, VRInfoUpdate, the voice_room fields). Having two names for one concept makes the dialogs that edit room info hard to read and search. The wanted outcome is that these types use voice-room naming at every call site, including the edit-room-info dialog. Behaviour, requests and stored settings must stay exactly as they are.

EditRoomInfoDialog reads the current room through LantaRenManager.instance.roomInfo. It only proceeds when both voice_room and live_record are present, and it disables the view while the request is in flight. It calls LantaRenApi(context).updateRoomInfoV2. On success it builds a LantaRenInfoSetting from the response, putting the locally edited content into one slot, and passes it to updateRoomSetting. There is no bug here. The problem is vocabulary: these three types carry a legacy name while the beans and fields around them already say "voice room". This is a pure rename. The settings bean becomes VoiceRoomInfoSetting. The API becomes VoiceRoomApi. The manager becomes CurrentVoiceRoomManager, because it holds the state of the room the user is currently in, not rooms in general.

I am leaving the package path cn.lannenia.peanut.module.lantaren, local variable names such as lantaRenManager, and members such as lantaRenId unchanged. Moving packages at the same time would spread the change far wider. Renaming members of the manager is a separate step. The same reason covers the flow itself: the enable/disable handling, the rule that the local setting is skipped when the response body is null, and the constructor's argument order all stay as they are. Only the type names change.

The renamed classes need updates at every call site. That includes SwitchRoomDialog, BlindModeDialog and ScreenSettingsDialog, which use getInstance() rather than the Kotlin-style instance accessor. The view-binding names also change (VoiceRoomSeatBlindPreviewBinding, VoiceRoomMessageShieldBinding), so the layout files behind them probably need renaming too. Any remaining references across the project still need a look. There is no new behaviour to test. A clean compile, plus a check that editing the room info still updates the stored setting with the edited text, is enough.